When a search in the light's plant list finds no match, the user is offered to make a plant of their own. That path has no coverage in the add-plants flow, and it seems to go wrong. After a no-match search and a newly made plant, the catalogue should show everything it showed before plus the new plant. The user should be able to pick all of them, and the saved arrangement should put each plant on the light it was sorted to. Without this, users with plants outside the catalogue can't finish setting up a new light.

Today the plant list activity loads its catalogue, keeps a copy in `plantList` for the search filter, and hands the loaded list itself to `plantAdapter.setNewData`. The list it loads is the repository's own list, and the empty search view clears that list in place. So once a search finds nothing, the adapter's backing list is emptied as well, not just the view. When the user comes back from making their own plant, the catalogue no longer holds the plants it had. Picking the new plant next to basil and fern can't work reliably.

The fix I want is small: give the adapter its own copy, `new ArrayList<>(baseSystemPlants)`, just as `plantList` already gets one. Both copies still hold the same item objects, so selection flags set through adapter items still show up in `plantList`, which the search filter rebuilds from. One alternative is to stop the empty view clearing the repository list in place. That would mean touching code other screens probably rely on, and I'd have to check who else reads that list. Another is to make `plantList` and the adapter share one list. That would tie the filter's source to whatever the adapter does to its data. Copying at the point of hand-off keeps the repository's list away from this screen's mutations. I'll update the comment above it to say why there are two copies.

The existing test, `twoChosenPlantsAreSortedOntoTheLightsAndSaved`, only picks basil and fern. I'll widen it and rename it `chosenPlantsAreSortedOntoTheLightsAndSaved`. After choosing the two, it types "Lemon balm" into `etSearch`, lays the list out, and taps `addBtn`. It takes the started-for-result intent from the activity's shadow and builds `MSBGLCreateCustomPlantActivity` from it with Robolectric. Then it waits for the preference list to fill, taps the first preference and the first category, enters the name, and confirms through the title bar's right button. Once the create screen is finishing, the test feeds its result code and intent back to the list with `receiveResult`. It then waits for the catalogue to hold three items. That wait is the check that the no-match search didn't wipe the catalogue. The new plant's id is read from the fake cloud's `customPlants` and chosen like the others.

Small helpers keep this readable. The measure-and-layout step from `choose` moves into a shared `layOut`, since the search and the create screen's lists need it too. A `clickFirst` taps the first row of a recycler.

Downstream, the sorting screen's wait on the split list can't stay at exactly one item now that there are three plants. I'll relax it to "more than zero" rather than guess the split. The old asserts only counted the saved entries and the plants in the first one, which wouldn't show where the new plant went. Instead, an `ids` helper gathers the plant ids per channel from the saved array. The test pins channel 1 to basil plus the made plant and channel 2 to fern. The config-size check stays as it is.

The sleeps between taps stay. They are already used between choices in this test, presumably to get past a click debounce. One edge worth noting: reading the made id with `customPlants.values().iterator().next().get(0)` assumes the fake cloud holds exactly one custom plant here. That holds in this fresh world but would need revisiting if the fixture ever seeds custom plants.